In CreativeCenterUtils, the loop that moves files out of subfolders into the drawable directory uses numbered placeholder names like files2 and file2. These say nothing about what they hold. The names should describe their contents so the move logic reads clearly and is easier to maintain. Behavior must not change.

The method lists the entries of dir. For each subdirectory it lists that folder's children and moves each one to drawableDir plus the child's name, using FileUtils.moveFileCreatingParent. Other files go to themeDir under the task's uuid. The inner array and loop variable are named files2 and file2, which only says "the second one". I'll rename them to subFiles and subFile so it is clear they are the children of a subfolder. The same kind of renaming is being done elsewhere, for example blurringView2 and bitmap1/bitmap2, so this fits that cleanup.

This is a local rename only. The flow, the dstPath built from drawableDir, and the existing comment about same-named files in different subfolders mapping to the same dstPath all stay as they are. That collision and a possible null from listFiles are left untouched, because fixing them is a behavior change outside this task. No new test is needed. It is enough to confirm the code compiles and that any existing tests still pass.